The info panel list in the video player gets out of sync with its adapter. When chapters go away, the chapters row is removed from the data but the list never refreshes. When the related/async video items are removed together with their header, the adapter is told the wrong number of removed rows. Also, the detail container jumps when its show animation is restarted midway. These should remove rows cleanly and animate smoothly.

In InfoPanelView, when chaptersInfo is null, the code calls ItemListHelper.removeAllOfType on dataList and never notifies mDataAdapter, so the RecyclerView still thinks the row exists. That can show a stale chapters row or cause inconsistency errors later. I'll look up the index with indexOfType first. Only when it isn't -1 do I remove it, call notifyItemRemoved at that position, and call notifyItemRangeChanged from there so the rows below rebind. In the AsyncVideoItem removal path, removeCount is currently size + position. That adds the start index to the count, which over-reports the removed range. It should start as the number of items removed, plus one when the preceding HeaderItem is also removed at headCount. I still need to check that the later notify call uses startCount and removeCount the way I expect.

For the detail show animation, fromX always starts at width. Cancelling a running detailShowAnimator and restarting it snaps the container off-screen. Starting from mDetailContainer.translationX continues from wherever it currently sits. A test should cover removing chapters when present and when absent, removing async items with and without a header, and checking that the adapter's item count matches dataList afterward.